The generated JSP servlets that handle redirect information carry redundant casts, a loosely typed loop variable, leftover unused variables and unclear names such as miPrueba and esRedireccionInicial1. This makes the page logic harder to read and review. I want these pages tidied so the types and names say what the code actually handles, with no change in what the pages output.

In this page, the map from infoRedir.obtenerHashMap2Redirect() is cast to HashMap even though the variable is already a HashMap. Inside the loop, value is declared as Object but is only ever assigned null or the result of (String)hm.get(key), and it is then cast back to String for escapeHtml. I plan to drop the outer cast, declare value as String, and pass it straight to escapeHtml. The cast on hm.get(key) stays, so a non-String value still throws ClassCastException at the same point. I will shorten the comment there, since the "even though value is declared as Object" remark no longer holds. Dropping the cast on the map only compiles if obtenerHashMap2Redirect already returns a HashMap or a subtype, so I need to confirm its signature first.

The companion login page gets the same kind of cleanup. It renames miPrueba to arrInfo. It removes the unused esRedireccionInicial and direccionInicial local variables so the flag and local can take those plain names. It also drops a redundant String cast in the null check. A test should confirm the output is byte-for-byte the same: keys with null values are skipped, key and value are still HTML-escaped, Info still gives "a;b;" for {"a", null, "b"}, and the first-redirect branch still fires once per session.